When a reader scrolls to the end of an article and swipes straight on to the next one, the read depth for the article they just finished is lost or comes out too low. The page is paused before the scroll has settled. Depth should still be recorded as 100% for that article, so that reading analytics match what readers actually did.

In `ArticleDetailFragment`, the setup builds a `ReadPercentageListener`, registers it as a scroll listener and starts `readPercentageJob`. That job collects `scrollListener?.flow` and not the flow of the listener it just created. `scrollListener` is probably a different or older listener. The percentages that `readPercentageListener` produces then never reach `sendEvent(ArticleAction.ReadPercent(...))` through this job, and a quick scroll followed by an immediate swipe leaves the final depth unreported. The fix is to collect `readPercentageListener?.flow`, the listener bound to `rvArticleDetail`. I would rather do that than add extra flushing on pause. I still need to check whether `scrollListener` is used anywhere else.

The test has to reproduce the race. It plants a Timber tree that keeps messages starting with "article scroll depth". It opens articles "110" and "101" and waits until the list has more than two items. It then calls `scrollBy(0, 100_000)` and at once moves the pager to the next item with `setCurrentItem(..., false)`. Finally it waits until a message mentions "article id=110" and "percentage=100", and afterwards uproots the tree. The ad container fix that restores visibility in `showAdView` goes along with this but has its own test.